The app library page no longer builds, because it still uses the old names for the pull-down sheet class, its fields and constants, and the search bar's binding. Other parts of the project already use the new names. The page needs to match them. The behaviour must stay exactly as it is. The sheet starts in its initial state with the same 0.25 and 0.55 fractions, slot 8 still cannot pull it down, and the header spacer keeps its height. The search box still drives filtering, and both lists still report their scrolling to the search bar.

This class builds the app library's sliding sheet in createCache. It sets the sheet's starting state to 0 and its two fractions to 0.25 and 0.55, and it disables pull-down for slot 8. It stores the sheet in slidingSheet. Later it wires the header: a black spacer as tall as the sheet's drag threshold, the search bar as the header, and the two content controllers handed to the sheet. onStart returns early when the header root's scrollY already equals that threshold. The bar background height uses the same constant. All of this goes through the old drag-view type and its old field names.

The sheet class now uses new names, and the code that drives it already follows them. The animator listener casts its target to AppLibraryPanel. It reads homeContent as a CloudCategoryEntryManager and categoryPanel for the content view. The task runner checks appLibraryState == 1 and reads header as an AppLibraryBarView. The sibling AppLibraryPage already reaches the search box through binding.second. This file is the one still using the old names, so it fails to compile.

The fix is a pure rename, and I will change only the names. slidingSheet and the local sheet variables become AppLibraryPanel. DRAG_THRESHOLD becomes PULL_DISTANCE in the bar background, in the onStart comparison and in the spacer height. In createCache, initialState becomes appLibraryState, lowerFraction becomes pullOffset and upperFraction becomes pullRange, with the same 0 / 0.25F / 0.55F values. When the header is wired, categoryHolder becomes homeContent, fed from mainController, and appListHolder becomes categoryPanel, fed from secondaryController. The search bar's text listener attaches to binding.second, still cast to SearchBox. I could add compatibility aliases on the panel to keep the old names working. That would leave two names for one field, and the other callers already use only the new ones, so I won't.

One mapping needs care. The old code set initialState here, while the task runner used to check a separate state field. Both now seem to map onto appLibraryState. That probably means the starting value and the live state are one field, which is what the runner's check of 1 against this 0 suggests. I should confirm on the panel class that writing appLibraryState before attachment does what the old initialState did. Likewise, pullOffset and pullRange must really be the lower and upper fractions in that order. Swapping them would change where the sheet snaps without any error.

Other things to check: the slot 8 setDisallowPullDown call and the ThemeChangeListener scroll wiring stay as they are. homeContent now has the CloudCategoryEntryManager type, so assigning mainController fits with no cast. categoryPanel should accept a CategoryPanel, and setGlassContentSources still gets controller.container and holder.root. Any remaining users of the old drag-view name elsewhere in the project still need a search.

A test should cover the following. The page compiles against the renamed panel. After createCache, the sheet has appLibraryState 0, pullOffset 0.25 and pullRange 0.55, and pull-down is disallowed only for slot 8. The header spacer and the bar background are PULL_DISTANCE tall. onStart does nothing when the header root is already scrolled to PULL_DISTANCE. Typing in the search box calls this class's TextWatcher. The panel's homeContent and categoryPanel are the same instances as mainController and secondaryController, so the alpha cross-fade in the animator reaches the right views.